On Map 6, collisions with the slanted obstacles are wrong on one side. When the character, or another entity placed with a 69-wide box, meets a slant at the height of its point 2, the push to the right of that point does not fire when it should. The entity can end up overlapping the slant or be pushed the wrong way. Both collision paths should treat the slant's right-hand edge the same way and resolve correctly.

In the character movement code, each slant in Map6Properties.slantPoints is tested against the new vertical span, newPositionY to endingPositionYY. If that span crosses the y of point 0, the character is pushed left of point 0's x. If it crosses the y of point 2, the character is pushed right of point 2's x, but only when newPositionX is greater than slantPoints[j][3][0]. The entity placement code around startingPointX and startingPointX2 (width 69) makes the same check. The side test compares against point 3's x, which is probably the wrong reference. That point lies elsewhere on the shape, so the surface-2 branch fires or misses based on the wrong threshold. I'll use point 1's x, slantPoints[...][1][0], as the dividing x for the surface-2 case.

The fix is the same index change in both places, so the character and the placed entities behave alike. Nothing else in the branches changes: the surface-0 branch, the push offsets of 1, and the width recalculations stay as they are. A test should build a slant, position a box crossing point 2's y with an x between point 3's and point 1's x, and check which branch resolves it. It should also check the left-side case still hits surface 0.